In the conversation box fragment, the local variable that holds the conversation author's entry from the participants map is named `postDataItem`, which wrongly suggests post data. It should be renamed so the code reads clearly to maintainers, with no change in behavior.

The block looks up `conversation.participants` by `conversation.authorId`, casts the result to a HashMap, and reads "icon_url" as a String and "username" as bytes, which it decodes with the platform default charset. The map entry is a participant record, but the local is called `postDataItem`. That name was probably copied from post-handling code, and it misleads anyone reading the conversation path. I'm renaming it to `participant`, which matches the map it comes from and the comment above it.

This is a pure rename inside one scope. The casts, the `containsKey` checks, the byte decoding and the null behavior all stay as they are. If the author is missing from the map, the lookup still returns null and the first `containsKey` call still throws. I'm not changing that here. The local has no uses outside this block, so nothing else needs updating. Existing behavior should hold: the icon URL and the decoded username still come out the same for a given participants map.